The custom exchange screen loads the user's head image by casting a `context` reference to `Activity` inside a network callback. This cast is unnecessary and fragile, since the screen itself is already an activity. The image load should rely on the activity directly, and the now-unused import should go.

In `CatchDollKotlinCustomExchangeActivity`, the machine-detail result handler builds the head image URL, prefixing `AppConfig.codeSetOne` when needed. It then calls `ImageLoader.getInstance().loadHeadImage(context as Activity, ...)`. The unchecked cast throws if `context` is ever something other than an Activity. It also hides the intent. The class extends `BaseActivity`, so `this` is already an Activity. Passing `this` satisfies `loadHeadImage` with no cast. I still need to confirm that `this` inside that callback lambda resolves to the activity and not to some receiver object. If it doesn't, I'd use the qualified `this@CatchDollKotlinCustomExchangeActivity`.

Once the cast is gone, `android.app.Activity` is no longer used in this file, so I drop the import. The rest of the file still needs a quick look for any other use before that. Nothing else in the handler changes: the URL prefixing, the `isSuccess` check and the assignment of `machineDetailBean` stay as they are. A test should confirm the head image still loads into `img_head_portrait` when the detail response returns.